When the wiki photo loads into the bottom sheet's icon with rounded corners, a transformation without a key makes the request fail early and quietly, with no clear reason given. It should instead fail at once with a plain message naming the missing key, so the fault is easy to find.

Right now the loader builds a request with Picasso.with(fragment.getActivity()).load($photoUrl) and creates a RoundedCornersTransformation(5, 0). It passes that to request.transform, then loads into the binding's iconImage with a Callback. The existing comment says a transformation with a null key is rejected before the request starts. The callback only logs the URL on failure, so a rejection like this probably never reaches it, and the cause stays unclear. I want to check the key myself just before transform and throw an IllegalArgumentException saying the transformation key must not be null.

I'm not using Objects.requireNonNull, even though Objects gets imported. It throws a NullPointerException, which reads like a coding slip rather than a bad argument. With RoundedCornersTransformation the key is probably never null, so on the normal path nothing should change. A test should pin down two things. First, a transformation whose key() returns null throws that exception with that exact message before into is reached. Second, a transformation with a key goes on to load into iconImage as before.